The runnable that verifies the SMS code when adding a bank card stores its inputs under misleading names. The first value is called a card id, and the strings are called bank name, card number and holder name, but they do not match what is actually passed. These names make the add-card flow hard to follow and easy to misuse. The fields should describe what they really hold, consistent with the neighbouring add-card runnable, and nothing the app sends should change.

Right now DataCenter$22 takes a long and five strings and keeps them as cardId, bankName, cardNumber, holderName, mobile and smsCode. It forwards them in that order to ApiUtils.getVerifySmsAddBankCardQuery, along with the current user id, then queues a JGet whose listener saves the returned Card and broadcasts add_bankcard_sms. No card exists yet at this step, so the long is really a bank id. Going by what the flow collects, the strings are probably the card number, the account holder's real name and an ID card number. I will check that against the parameter names of the ApiUtils method. I'm renaming the fields and constructor parameters to bankId, cardNo, realName, idCardNo, mobile and smsCode, which matches the naming I'm applying in DataCenter$21.

This is a rename only. All five strings share a type, so the compiler would not catch a swapped position. I'm keeping the order of assignments and arguments exactly as it is. I'm not reordering the parameters to "fix" the meaning, because that would silently change what existing callers send. A test should pin down that, for the same inputs, the query string and the add_bankcard_sms broadcast extras stay the same.